In the bookmark-loading loop of PDFView_Activity, a local variable has exactly the same name as its class, BookmarkPageModel. This is confusing to read and goes against Java naming conventions. It should use a normal lowerCamelCase name, and behavior must not change.

In PDFView_Activity, the code clears BPageList, queries db.getdata for the selected chapter, and walks the cursor. For each row it builds a model object held in a local variable named BookmarkPageModel, the same name as the class. Java accepts this because the variable shadows the type name inside the loop body. The calls to setId, setChapterno and setPageno then read as if they were static calls on the class, which misleads anyone reading it. Any later use of the type inside that scope would also be awkward.

I'll rename the local to bookmarkPageModel. The constructor call keeps the class name, and the three setters and the add to BPageList use the new name. The cursor column order, the list handling and cursor.close all stay as they are. Other questionable names nearby, such as BPageList, I'm leaving alone to keep the scope tight. There is no behavior to test beyond checking that it compiles and bookmarks for a chapter still load.